On Android Oreo and newer, Pushwoosh push notifications never appear, because they are built without a notification channel. Push messages should show up like the app's other notifications, on the same channel, so users on current devices actually get sports alerts.

PushWooshNotificationFactory.createNotification builds its notification with the one-argument NotificationCompat.Builder(getContext()), so the notification has no channel ID. From Oreo the system drops such notifications. Our own NotificationBuilder.build already handles this: it registers a NotificationChannel under CHANNEL_ID when the SDK is O or later, then builds on that channel. The push path bypasses it, and that is the cause.

I could route pushes through NotificationBuilder.build, but that needs a NotificationContent and brings its own styling. The push factory sets its own title and text from the HTML and probably more after that. So I'll pull the channel registration out into a public static createChannel(Context) and have build() call it. The factory calls it too, then passes CHANNEL_ID to the two-argument builder. Registering an existing channel again is harmless, so calling it on every push is fine. Below O, createChannel does nothing and the channel ID is ignored. A test should check that on API 26+ the push notification carries CHANNEL_ID and the channel is registered.